The dialog binding classes, including the background-location prompt binding, import a `ViewBinding` interface and a `MathUtils` lookup helper from bare `viewbinding` and `util` packages. Some sibling bindings use yet another pair, `binding` and `utils`. These are not the standard AndroidX view-binding APIs the rest of the project expects. The binding should implement the AndroidX `ViewBinding` interface and look up its child views the standard AndroidX way. That keeps every generated-style binding consistent and usable wherever an AndroidX `ViewBinding` is required, without relying on ad-hoc helpers.

Right now `DialogSetBackgroundLocationBinding.bind` resolves each child with `MathUtils.findViewById(rootView, id)`. It checks in order for `btn_no`, `btn_ok`, `tv_desc_1`, `tv_desc_2` and `tv_title`, keeping only the two buttons and the second description. When a lookup returns null it records which id was missing. The class implements `viewbinding.ViewBinding`. A utility named `MathUtils` doing view lookups is unclear, and the sibling `DialogLocationTipBinding` uses a different pair, `binding.ViewBinding` and `utils.MathUtils.findChildView`. So the bindings don't even agree with each other.

The fix is to switch the interface import to `androidx.viewbinding.ViewBinding`. Each lookup then goes through `androidx.viewbinding.ViewBindings.findChildViewById`, which is the call the AndroidX library provides for exactly this job. I'll leave the control flow alone: the same nesting, the same presence-only checks for `tv_desc_1` and `tv_title`, and the same `id` tracking for the missing-view path. I'd rather not keep or repair the local helper, because every binding would then depend on a project-specific class. The same swap is needed in the units, time-zone, location-tip and rename dialogs, and probably every other binding. The view-binding artifact also needs to be on the classpath, which I still need to check in the build setup.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are the expected views. It should also remove one required view, such as `tv_title`, and confirm that `bind` fails by reporting that id, just as it does today.